RetrofitProvider gets its OkHttp client provider from an opaque reference, `b_2.u.o()`, in the rxdownload3 core package. Nobody can tell from that what supplies the client. The provider should come from the download library's named configuration, so readers can see where the HTTP client for every Retrofit instance originates.

Right now `clientProvider` is set once, when RetrofitProvider is first used, from `b_2.u.o()`, and every `createRetrofit` call then builds on that provider. The behaviour is fine, but the name tells me nothing. I can't say which config object `b_2` is, what `u` holds, or what `o()` returns, beyond it being an `OkHttpClientProvider`. Related files are getting the same cleanup: `b_2.a(observer)` becomes `checkMainThread`, and `d()` becomes `onDispose()`. So the fix here is to point at `DownloadConfig.okHttpClientFactory` and import `DownloadConfig` instead of `b_2`.

I'm keeping the value eager and read-once, as the KDoc describes, rather than making it a getter that is looked up on each call. Changing when configuration is read would be a behaviour change and is out of scope. One thing still needs a look: whether `okHttpClientFactory` returns the same provider that `u.o()` produced. A test should check that `createRetrofit` still builds with the configured client and the default base URL.